The download screen in app.debug.ComposeLambdaHost calls into TaskCards by names it does not have. It invokes TaskHeader and CompletedBadge and reads textColor, trackColor and progressColor as packed colour values, so the screen cannot link or render. Those names should resolve to the existing task status row, remove-all button and colours, without changing how the current card composables behave.

Today TaskCards offers TaskStatus (modifier, task, action, composer, changed, default) and RemoveAllButton (count, action, composer, changed). Its colours are Compose Color vals such as dangerColor, mutedColor and accentColor. The download screen calls TaskHeader and CompletedBadge with exactly those argument shapes. It also reads three Long fields, and its locals name them danger, muted and accent. Nothing here answers to those names. Matching by argument form is a judgement, and I will record that in the doc comment. I won't rename or duplicate the composables. I'll add thin @JvmStatic forwarders, so TaskStatus and RemoveAllButton stay the single implementation and current callers keep working.

The colours need @JvmField Longs so the caller reads them as plain static fields. Each comes from the Color's value converted with toLong, which keeps the packed bits; it is not a numeric conversion. Going by the caller's locals, textColor maps to dangerColor, trackColor to mutedColor and progressColor to accentColor. dangerColor already carries a 0.5 alpha, so textColor keeps that alpha. ComposeScreens needs the same kind of alias, a BottomBar that forwards to ScreenBox for its restart lambda. A test should check that each forwarder renders the same as its target, and that each field equals its Color's packed value.